The app-info bean that holds the API base address is being renamed, and every caller has to follow. HttpClient still imports and calls the old class, so the build breaks until its signing step reads app_api through the renamed class, keeping the same request parameter.

HttpClient builds signed request URLs. After the separator it takes app_api from the app-info singleton, URL-encodes it and appends it under paramNames[8]. The bean class is being renamed to Demo. Its static getInstance and setInstance, and its getApp_api getter, keep their shape. Utils.init now fills Demo through Gson, and ParseSession already reads Demo. HttpClient is one of the remaining references to AppInfo, so it no longer compiles. The fix is to change its import and the one getInstance call to Demo.

I could keep a small AppInfo class as an alias. But a second class with its own static instance would split the singleton: Utils.init would set one instance while HttpClient read the other, and the app_api parameter would come from an instance Utils.init never filled. A straight rename keeps one shared instance. Nothing else in the method changes, including how a missing app_api is handled. Other references to AppInfo in the project probably still need a look. A test should confirm that after Utils.init, the URL built here carries the encoded app_api from that same instance.